After a user finishes an evaluation topic and leaves the report, the topic list does not show that topic as done. Tapping it also does not reopen its report. The list should mark answered topics as done and open their report when tapped, so users can see their progress and review earlier results.

Today the test covers answering a topic and checking the report score: it waits for "9" and confirms the backend's Question/getQResult score. It stops there, so nothing checks the topics list once the report is closed. Probably the list builds each row once and never refreshes after the user returns, and a tapped row always starts the questionnaire, even for a topic that already has a result. The fix needs the list to refresh its state on resume and to route answered topics to EvaluationReportActivity. It also needs a state label in the row layout (view_tv_evaluation_topics_state) and an evaluation_topics_done string. The adapter code still needs a look to find where that routing belongs.

For the test, I want to close the report and find the "Family Habits Check" row through its title's parent. I wait until the state label is shown, since the refresh is asynchronous. Then I assert the text matches the done string from resources rather than a hardcoded literal. Finally I tap the row and check that it leads to the report.